After a successful save of a chest, hips, waist or weight measurement, the body measurement screen stays tied to that save's result for good. If the result emits again later, old saved data can be applied on top of newer entries, and the save-success signal can fire more than once. Each later save also adds another lingering source. Once a save succeeds, its result should be applied exactly once and the success signal raised exactly once. Loading and error states should still leave the entries untouched.

In each of the four save paths, the view model adds the save's result LiveData as a source of the matching mediator (chestEntries, hipsEntries, waistEntries, weightEntries). On a SUCCESS resource it applies the data as a UserMeasurementResponse through the matching apply method, then sets the matching save-success flag to true. Nothing ever detaches that source. So any later emission of SUCCESS from the same result runs the apply and the flag again. That could be a re-delivery, or a repository source that emits more than once. Stale saved data can then overwrite fresher entries, and observers may react to a success twice. Repeated saves also stack up old sources on the same mediator.

The fix is to detach the save result from its mediator inside the SUCCESS branch, before applying the response and setting the flag. Then a second emission can't re-enter even if applying or setting the value synchronously triggers more dispatch. Non-SUCCESS resources keep the source attached, because a LOADING emission should still be followed by the real outcome. I'm deliberately not touching the existing source juggling. The chest path already swaps out measurementResponse, while the comment says the other three mediators keep the old response as their source. That asymmetry probably needs a separate look.

The same one-line detach goes into all four paths so they behave alike. A test should drive a save result through LOADING and then SUCCESS, and check that the entries update once and the success flag is set once. Pushing a second SUCCESS with different data onto the same result should change neither the entries nor the flag count. Running two saves in a row should show that only the latest result affects the entries.